View lookups in HomeAdapter's holders, and in the other adapters, activities and fragments, still put an explicit cast in front of every findViewById call, for example (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to already long setup blocks. The wanted outcome is holder and view setup that reads without the redundant casts and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same ids go into the same fields.

In HomeAdapter, the MyViewHolder and HeaderHolder constructors look up each child view and cast it by hand to the field's type: ImageView for iv_goods, TextView for the price and name labels, ConvenientBanner, CountDownView, LinearLayout, RelativeLayout and RecyclerView for the header parts. The line1 and line2 assignments next to them already have no cast. findViewById is probably generic in the SDK and support library this project builds against. That would let the compiler infer the return type from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the cast and leave the assignment target to drive inference. I'm not moving to view binding or a helper method, even though the repetition invites one. That would be a wider structural change to something that is only a warning cleanup. Keeping field names, ids and order unchanged makes the change purely mechanical and easy to review.

I need to check a few edge cases. Inference depends on each field being declared with the concrete type the cast used to name. If a field were declared as plain View, or as a supertype, removing the cast would still compile but could hide a later need for the specific type, so the declarations still need a look. Custom views such as ConvenientBanner and CountDownView infer the same way as framework views. The ids don't change, so a wrong-type lookup still fails the same way at runtime: a ClassCastException at the assignment.

The same pattern appears in GoodsRecommendAdapter, CareAdapter, OtherLikesAdapter, SearchListAdapter, CataAdapter, CataExtendFragment, MyFragment and OtherLikesActivity, so I'm cleaning those up together, including the EmptyViewHolder tv_desc lookups and the local variables in OtherLikesActivity. There's no behaviour to pin with a new unit test. The check is that the project compiles, that lint no longer flags redundant casts in these classes, and that the home list, header banner, countdown and tabs still render and bind as they do now.